The emoji category classes, including FoodEmojis, build their lists through a project-local list helper instead of the Kotlin standard library that other code uses. These call sites should rely on the standard Kotlin collection functions. That removes a duplicate utility and keeps list construction consistent across the codebase.

FoodEmojis fills its static emojis field in a static block. It passes an EmojiData array of createEmoji results to ListUtils.listOf from app.util. Several other classes, such as ActivityEmojis, FaceAndPeopleEmojis and EmojiSkinNormalizer, are also moving off assorted in-house helpers (ListUtils, SetUtils, Lazy, the string utilities) onto kotlin.collections, kotlin and kotlin.text. This file should follow. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I'm not rewriting the block as something like Arrays.asList, because the aim here is one shared library across these call sites.

The existing comment still holds. A repeated string adds a second element. A throwing createEmoji aborts initialization with ExceptionInInitializerError, and later accesses then get NoClassDefFoundError. Nothing else in the file changes. A test should confirm that the list keeps its order and size and still contains duplicates. I should also check whether anything else still uses app.util.ListUtils before deleting it.